The search screen opens to an empty page until the user types a query, so there is nothing to browse or suggest. When the feed configuration provides a trending-searches URL, the search screen should load it on open and show those trending items before any query is entered. Typed searches must keep working as they do now. This makes the search screen useful from the first moment and surfaces popular stories.

Right now the search test serves a root feed whose "urls" block gains only a search_api_url pointing at the local feed server, with {q} replaced by the query. After tapping searchIcon on MainActivity, it idles the FragmentContentActivity once and goes straight to typing "monsoon" and firing IME_ACTION_SEARCH. Nothing is checked about what the screen holds before a query. The search fragment probably ignores any trending entry in the root config, so the pre-query state stays blank.

I want the fragment to read an sc_trending_url from the root "urls" block and fetch it when the screen opens, rendering the items with the same row layout search results use. The trending payload has only "items", with no "pg" paging block, so its parsing must not require paging fields. It also has no "dl" date, so rows must cope with a missing timestamp. Once a query is submitted, real results should replace the trending list. If the URL is absent from the config, the screen should stay as it is today. The fragment change sits in other code, which I still need to look at.

In the test I add sc_trending_url next to search_api_url in the rewritten root.json, and I write search/trending.json with one item headlined "Trending: election results". I raise the idle count for the search activity from 1 to 2 so the extra fetch can finish. Then I assert with shownText on the decor view that the trending headline appears before any text is entered. The existing query flow stays after that, so I also confirm that searching still works once trending has loaded.